In HeroBentoSection, the monospace text style writes out the fully qualified `androidx.compose.ui.text.font.FontFamily.Monospace` inline. The other font types in this file are imported. This is part of a broader tidy-up of imports across the UI code. The file should read consistently with no change in appearance.

In HeroBentoSection there is a small text element styled from `MaterialTheme.typography.bodySmall` with 11.sp and a monospace font. The font family is written as the fully qualified `androidx.compose.ui.text.font.FontFamily.Monospace`. `FontWeight` from the same package is already imported at the top. The long inline name is noise, and it breaks the pattern the rest of the file follows. The same cleanup is happening elsewhere: inline `CircleShape` and `Icons` references in the footer and FAB files are becoming imports, and unused imports are being dropped from other files.

I add an import of `FontFamily` next to `FontWeight` and shorten the reference to `FontFamily.Monospace`. The behavior is identical, since it resolves to the same symbol. I should check that nothing else in this file declares or imports a conflicting `FontFamily`. No test is needed beyond the project still compiling.